The channel analytics manager still sets its tracked playable type and current comp work id through Java-style setter calls. The analytics managers are moving to Kotlin property syntax, and this one should match that. The order of the state changes must stay exactly as it is, because later events read it.

In the channel-start path, the manager first inserts the channel-played row and sets the type to AUDIO_CHANNEL. If channelType is anything other than exactly "Video Channel", it calls setVideoStarted(). Otherwise it resets the comp work id to "new", builds the placeholder VideoPlayed, starts it, and only then switches the type to VIDEO_CHANNEL. Sibling managers are being moved to property assignment: QueueAnalyticsManager already writes playableType and vodRunTime, and AudioChannelAnalyticsManager reads playableType. So I am replacing setPlayableType(...) and setCurrentCompWorkId("new") with assignments to playableType and currentCompWorkId.

I could leave the setters in place. That only works if the base class still exposes them, so it is simpler to use the property form everywhere. The risk is ordering. The audio type has to be set before the branch, and VIDEO_CHANNEL has to be set after setVideoStarted(videoPlayed), because a coroutine in the audio manager reads playableType concurrently. I still need to check that the base class declares both as mutable properties. A test should pin down the final type for both channel kinds, and confirm the comp work id is "new" when the placeholder track starts.